Uploading a proof from the upload-or-choose screen can crash the app. This happens if the user leaves the screen or the activity is torn down while the upload is still running, because the upload callbacks still try to post UI work to an activity that is gone. When the host activity is no longer alive, the success and failure callbacks should do nothing quietly instead of crashing.

Today onProofUploaded and onProofUploadFailed each call getActivity().runOnUiThread directly. They are invoked from the upload thread, which outlives the fragment's attachment. After the fragment detaches, getActivity() returns null and the call throws a NullPointerException on the background thread. Even a non-null activity that is finishing or destroyed is a poor target for dismissing progressDialog or notifying the recyclerView adapter. I want to read getActivity() once into a local FragmentActivity and bail out early unless it is alive. The project already has CentralUtils, and isActivityAlive there probably covers null plus the finishing and destroyed states; I still need to check what it actually tests. Doing the check at the callback entry, rather than inside the lambda, prevents the null dereference at its source. Holding the activity in a local also means we don't call getActivity() twice and get two different answers.

Edge cases: the activity can still die between the check and the moment the runnable runs. That narrower window is accepted. Both callbacks need the same guard, and the import for CentralUtils has to be added. A test should drive each callback with a detached fragment (null activity) and with a finishing activity, and assert that no exception is thrown and no UI work is posted. It should also check that with a live activity the adapter is notified and pelHelper tracks success, and that the failure callback still dismisses the dialog.